The GPS update interval preference reads its custom styled attribute in both constructors but never gives the TypedArray back to the system. It should release the array once it has read the setting key, so it stops leaking pooled resources and avoiding lint warnings about unrecycled TypedArrays.

Both constructors of GpsUpdateIntervalPreference call obtainStyledAttributes with R.styleable.GpsUpdateIntervalPreference. They read index 0 into settingKey and then let the TypedArray go out of scope. Android pools these arrays. Not recycling them means the pool cannot reuse them, and lint flags it. The value is already copied into settingKey as a String, so the array is not needed after that read.

The simplest fix is to call attributes.recycle() right after the getString in each constructor. I could factor the shared lookup into a helper, or chain the constructors. But the two bodies are duplicates, and a one-line addition keeps the change small. A try/finally is not needed, because getString does not throw in normal use. Nothing after the read touches the array, so recycling there is safe. This is hard to test. A lint check or a constructor test confirming settingKey is still populated would cover it. Other preferences that use the same pattern probably need the same treatment.